Logging in fails for some members whose password contains certain symbols, such as "Doa~Kasih", even when the password is correct. The same applies to every other request that sends JSON in the data field. The server should receive exactly the data the app encoded, so these logins succeed.

Today the login task Base64-encodes the UTF-8 bytes of the JSON with Base64.DEFAULT and appends the result raw after "data=" in a form-style body. Base64 output can contain "+", "/" and "=", and DEFAULT also inserts line breaks. In a form-encoded body the server decodes "+" as a space, so the Base64 it receives is corrupted. A password like "Doa~Kasih" happens to produce a plus and breaks the login. Wrapping the Base64 string in URLEncoder.encode with "UTF-8" escapes these characters, and the server then gets the original text back.

I could switch to URL_SAFE or NO_WRAP flags instead. That would change what the server has to decode, so I leave the Base64 as it is and only escape it for transport. The same raw concatenation appears in message_setting, member_home, member_change_password and member_change_data, and each needs the same wrapping plus the java.net.URLEncoder import. A test should log in with "Doa~Kasih" against the test server and expect member_home to open.